The food recognition screen and its recognition manager pass the recognition mode around as bare integers: 1 for photo recognition, 2 for voice, 3 for barcode scan and 4 for a gallery picture. Every switch, comparison and outgoing recognition request repeats these numbers, so readers must remember the mapping from scattered comments, and a mistyped number would compile without complaint. The mode should be expressed by name everywhere it is set, compared or sent, in one place shared by the screen and the manager. The values and behaviour must stay exactly as they are today.

Today `recognizeType` is a plain int in both the activity and `RcgnzMngr`. The activity starts in mode 1 and tells the manager the same. The voice tab sets 2 and the photo tab sets 1. In the result handler it skips type 1, takes `objArea` for type 2 and handles barcodes for type 3. When it builds a `RECORD_MSG_RECOGNIZE_OBJ_REQ` it attaches `positionInfo` only for type 3. `RcgnzMngr` holds its own `recognizeType` and `lastRecognizeType`, both starting at 1. It routes preview frames to `sendScanMessage` when the type is 3, and in `setRecognizeType` it treats 1 as the case that clears `isNeedDecte` and resets `m_startGetPic`. Gallery recognition temporarily sets 4 and restores `lastRecognizeType` after `SendPicByNetConn`.

The trouble is that the meaning of each number lives only in comments, some in Chinese and some in English. The activity and the manager have to agree on the numbers by convention. Because the same value goes into the request message, it is really part of the message protocol. So I want the names to sit with the message body type, `RecordMsgBody`. An enum would be tidier in theory, but `content.recognizeType` and the event's `recognizeType` are ints that go on the wire. Changing their type would ripple into serialization and other code that still needs a look. Int constants keep every field, signature and serialized value untouched.

The constants must carry exactly 1, 2, 3 and 4, or the server and the event producers will disagree with the client. Every comparison keeps its operator and just swaps the literal. That matters most in the subtle spots: the `!=` checks in `setRecognizeType` and in `RecoginzePic`, the gallery restore that must happen after `SendPicByNetConn` reads the type, and the check that attaches `positionInfo` only in scan mode. One thing I notice while renaming: the result handler's comment says type 2 records the object area, while 2 is the voice mode. I map the literal 2 to the audio name so behaviour is identical, but that branch is probably worth a separate look.

Both files have to change together so neither keeps a stray literal. If the constants don't exist in `RecordMsgBody` yet, they need adding there. Other producers of the recognize event, and anything else that reads `recognizeType`, probably still use literals. Those should be searched and converted for consistency, though leaving them wouldn't break anything since the values match. The old comments can stay, since they still describe the modes.

A test should pin the constant values to 1 through 4 so a later edit can't silently shift the protocol. On the manager side, it should check the following. Switching to photo mode from another mode clears `m_startGetPic` and sets `lastRecognizeType` to photo. A gallery recognition restores the previous camera type afterwards. Scan mode sends frames to the scan path. On the activity side, a request built in scan mode carries `positionInfo`, and one built in photo or voice mode does not.